The feature description screen has no toolbar, so it has no app bar for a title or back/up navigation like the other screens. We want a toolbar at the top of that screen that the activity can reach through its view binding and use as its action bar. Without it the screen looks and behaves differently from the rest of the app, and users have no consistent way to leave it.

Today the binding for the feature description layout holds the RelativeLayout root and nine child views: the features container, the header, footer, calling-hours and disclaimer texts, the action button, the footer container, the image and the title. The bind method looks up each one with findViewById. If any lookup returns null it breaks out of the labelled missingId block and fails with the "Missing required view with ID" message. Nothing in this binding refers to a toolbar, so even once the layout has one, FeatureDescriptionActivity cannot get it through binding.

I am adding the toolbar to the layout and binding it as a required, non-null field, looked up by R.id.toolbar after the title, with the same missingId handling as the other views. I am making it required rather than nullable because the screen is meant to always have an app bar. Any layout variant without it should fail loudly at bind time instead of leaving the activity with a null action bar. I am using the AppCompat Toolbar rather than the framework widget because the activity probably calls setSupportActionBar, which expects the AppCompat type. The constructor gains a trailing toolbar parameter and stores it alongside the others.

Edge cases: every qualified variant of the layout must declare the toolbar id, or bind fails for that configuration. The activity still needs a look to wire up the toolbar, title and up navigation. It is also changing in other ways, such as the ISchedulerProvider injection and the member reload after the credit monitoring link. A test should inflate the layout, confirm the binding exposes a non-null toolbar of the AppCompat type, and confirm that binding a hierarchy without that id fails with the missing-view message.